In PackageRegistry, the scheme-lookup loop reads a per-package table through the vague field name `names`. That name does not say it maps URL schemes to handler function names, which invites misuse and confusion. Rename the field so its purpose is clear, with the lookup behaviour unchanged.

Under a lock on `packages`, the lookup walks the entries in install order. It skips null entries and entries whose `names` table is null, then asks that table for the function registered under `id`. The first non-null, non-empty result wins, and `pkg` is set to that entry. The problem is the field name: `names` says nothing about holding a scheme-to-function mapping, so anyone reading it has to guess. I'm renaming the field to `schemeHandlers` in PackageEntry and updating this loop and its comment to match. The null checks, the empty-string check and the first-match order all stay exactly as they are.

Because it is a field rename, every other place that reads or writes `entry.names` still needs a look, most likely wherever packages are installed or their tables filled in. Those places must change together or the build breaks. A test should pin down that, when several packages are installed, the first one with a non-empty handler for a scheme is chosen. It should also show that a null table and an empty function string are both skipped.